A disturbance defined with a Weibull distribution yields no usable delay today, unlike an exponential one, so Weibull-based disturbances cannot be simulated. Drawing from such a definition should give a positive delay, bounded the same way as the other distributions.

In DistributionDefinition, the switch that builds maxParameters only handles EXPONENTIAL with a single bound, maxDisturbanceInSecond. The switch that turns a probability into a Duration also has no WEIBULL branch. So a Weibull definition skips both. Its draw probably ends up with no duration, and its maximum is never set. The fix is to treat WEIBULL like the other distributions. For the bound, I can let WEIBULL fall through to the EXPONENTIAL case, because the maximum is one value in seconds no matter which distribution is used.

For drawing, I add a WEIBULL case that needs exactly two parameters and passes both, with the probability, to InverseTransformerWeibull.generateWithProbability. I ask for a count of 1 and take element [0], since that generator returns an array. If the parameter count is wrong, the case breaks out just as the exponential case does. A test should build getWeibullInstance(1, 300, 2) and check that a single getNextRandom() gives more than zero seconds. I am not pinning exact values yet.